When saving an edited user profile fails, whether through an unexpected response, an unsuccessful call, or a network IOException, the progress bar keeps spinning and the user gets no message. On failure the screen should stop showing progress and tell the user, in Persian, that the operation failed and to try again.

In UserProfileEdit, the request handling has three failure paths. These are the else branch of the inner when, the else of the outer success check, and the IOException catch. Each of them only makes cancelButton clickable and enabled again. binding.progressBar stays visible and nothing is shown to the user, so the screen looks stuck even though the button works. I want every failure path to hide the progress bar with View.GONE and call AppUtils.showPopupMessage with DrawableRes.popupIcon, the title "خطا", and a retry message. I'm reusing the popup helper so the error looks like the rest of the app rather than a Toast.

The message text talks about creating a group. That may be copied from another screen, and it is worth a second look. The popup needs the Activity context, this@UserProfileEdit. It probably also needs to run on the main thread, so I should check which dispatcher this coroutine runs on. A test should trigger each of the three failure paths and check that the progress bar is gone, the cancel button is enabled, and the popup appears.